Several activities and adapters expose members under inconsistent names. Some use an `m` prefix (`mMsgBox`, `mViewModel`, `mSearchBinding`), and some use accessor-style methods (`activityContext()`, `obtainViewModel()`). These are being renamed to plain property names across the project. The listener code that reaches into those classes must follow the new names so the project still compiles and behaves the same.

In `ActionClickListener7`, actions 10 and 11 cast `first` to `FavMsgOfSearchActivity` or `FavMsgOfSpecialTypeActivity`. They show the wait dialog through `mMsgBox` and then call `deleteFavorite(entity)` on `mViewModel`. The timeline review branch calls `adapter.activityContext()` twice on a `TimelineReviewAdapter`: once for `buddy.isVisibleTo` and once for `AppPreferences.getInstance`. The owning classes are dropping these names for `msgBox`, `viewModel` and an `activity` property, so every call site has to move with them. The same renaming is happening elsewhere, for example in the dispatcher and router classes.

I am only switching names here. The call order stays the same: the dialog is shown before the delete, and the visibility check comes before the preferences lookup. I am not changing any behaviour in the casts or the branching. One thing still needs a look: `adapter.activity` should return the same activity context that `activityContext()` used to return, not some other context. Other members that keep the `m` prefix, such as `mAdapter` and `mKeywordAdapter`, are probably out of scope for now. A compile plus a quick manual check that deleting a favorite still shows the wait dialog covers this.